MonthCalendarView does not build against the public support-library ViewPager API. Its page-change listener and the call that registers it use names the library does not expose. The month pager should compile and keep reacting to page changes exactly as before.

In its constructor the view registers its listener through a method named `a(pageChangeListener)`. The listener is declared as `ViewPager.e`, with `a(int)`, `a(int, float, int)` and `b(int)` overrides. The meaning of these names is unclear, and none of them matches the ViewPager API, so the class probably fails to compile. The fix is to use the real names: `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered with `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the deprecated setter because the setter replaces any existing listener, and CalendarLazyViewpager may register its own. That still needs a look.

The method bodies stay as they are. `onPageSelected` still finds the MonthView via `getCurrentItem()` and passes `position` on. Other files using the same unclear names (TabLayout, ViewPager adapters, the system bar tint helper, the animator) need the same renaming, and the dialog builder needs more than renaming. A test should confirm the code compiles and that swiping months still notifies the page-selected listener.